The axisymmetric tests in CoilsTest and PortsTest each build their own StandInHost by hand, repeating the MaxwellFeatures registration boilerplate that TestHost already hides for ordinary tests. The test helper should also be able to make an axisymmetric 2D host, so these tests stay short and consistent.

Today TestHost.create(interfaceId, dim, study) always builds a StandInContext with the axisymmetric flag set to false. So any test that needs an axisymmetric 2D component writes out its own StandInHost. It passes a StandInContext with "comp" and true, adds an anonymous Registration that calls MaxwellFeatures.valueOf(type).create(context), and then calls setStudy. CoilsTest's axisymmetricFrequencyCoilParametersReadTheCoilVariablesDefined does this, and so does a coaxial lumped port test in PortsTest. That copies the registration logic the helper exists to own. If that logic changes, these copies drift.

I'll overload create with a boolean axisymmetric argument. The existing three-argument version will delegate with false, so current callers keep the same behaviour. I prefer this to a separate axisymmetric-only factory because it mirrors the StandInContext constructor directly. After that, both tests call TestHost.create(..., 2, "Frequency", true), and their PhysicsApplication and StandInContext imports go away. The tests themselves pin the behaviour. They should still pass unchanged, still set geometry through getContext().getModelApplMode(), and in PortsTest still set SDimType.AXI2D on the model.